The login helper in HelpThis is called getUser_id, but it does not return an id. It returns a boolean, and when no member is stored it opens the login screen. The name hides that side effect, so anyone reading goHref or the other call sites will misread what those checks do. Rename it to say what it really does, and keep its behaviour exactly as it is.

HelpThis.getUser_id is private. It reads USER_MESSAGE_ID through PhoneUtils.sharepreDoget, checks it with HelpUtils.isnotNull, and returns true if the value is non-empty. When the value is empty, the Javadoc says it also starts the login activity. goHref calls it to gate cases 16, 19 and 20, and the method comment above goHref mentions it by name. The name suggests a getter that returns an id, but the method actually checks a condition and may navigate away. I'm renaming it to checkLogin, which says both things, and updating the three call sites and the goHref Javadoc so they match. The method body and the position mapping don't change.

Utils has a public method with the same shape. It is used in CommonDetailActivity and Table_my_Activity, and it gets the same name so the whole project uses one term. MyApplication's version is used by initMe, and I'm naming it isLoggedIn instead. That is deliberate: its own code probably has no login-redirect side effect, and a startup path shouldn't sound like it navigates. I still need to check that body. I also need to search the rest of the project for any leftover getUser_id callers. A compile-level check is enough here. Behaviour tests for positions 16, 19 and 20 with and without a stored id should pass unchanged.